On the business detail screen, pages opened for a result (the comments page and the shop package-service page) should report back to the detail screen itself. The same applies across the app's other screens that launch pages for a result. Otherwise the screen's result handling, such as refreshing after comments, may not run as expected.

In BussinessDetailActivity, openComments and openPkgService sit inside an inner class and call startActivityForResult without a qualifier. Java resolves an unqualified call to the innermost enclosing class that declares or inherits a method of that name. That class probably declares or inherits its own startActivityForResult, so the request with REQUEST_COMMENTS or REQUEST_PKG_SERVICE may not go through the activity. I still need to check that inner class's hierarchy to confirm. Qualifying the call as BussinessDetailActivity.this.startActivityForResult makes the target explicit. It removes any doubt about which object will receive the result. I prefer this to renaming or removing a method on the inner class, which could affect other callers.

The same pattern exists elsewhere. MyAccountActivity, CarportEditActivity, CarCardPayActivity, OrderAffirmActivity and GasCardJiShiFragment get the same fix. For the fragment I qualify with the fragment itself, not its activity, so the fragment's request code stays with the fragment. A test should open each target and check that the owner's onActivityResult receives the matching request code.